The fingerprint enable screen no longer builds. The activity refers to a view-binding class, a session type, a resource helper and two check helpers that do not exist anywhere in the project. It also relies on base and helper classes it never imports. The screen should compile against the types the project actually provides, with the same behaviour as before. That means the same layout and the same signed-in check. It also means the counter of how often the prompt has been shown, and the same enabled and disabled styling of the continue button.

Today the activity inflates its layout through BindingHelper.setContentView and casts the result to FingerprintEnableBinding. It stores that in a field and calls binding.bind(this). None of that resolves. The generated binding for the activity_alltown_fingerprint_enable layout is ActivityAlltownFingerprintEnableBinding, and it lives in the o package. Generated data-binding classes do not offer a bind(this) instance method for this purpose. What the code wants is to tie the binding to the activity's lifecycle, so I'll use setLifecycleOwner(this) and retype both the field and the cast.

The same kind of mismatch runs through the rest of the file. In several places (onCreate, the setup block that sets accessibility labels, and the path that flips isFingerPrintEnable) a session object comes back from a reflective invoke and is cast to SessionState. The type the project actually has is ApiService, so the local declarations and the casts become ApiService. The code then calls session.isSignedIn() on it. I still need to confirm that ApiService exposes that method with the same meaning. If it doesn't, the compile will tell me. BaseActivity, DecodeState, ApiService and FingerprintHelper also need explicit imports from common and o, because the class relies on them without importing them.

The colour and drawable lookups go through ResourceHelper.getColor and ResourceHelper.getDrawable, which don't exist. ContextCompat from androidx.core has exactly the (Context, int) signatures these call sites use, and it handles the API-level differences for drawables. I prefer it to writing a small helper of my own. That covers the disabled button (low_contrast_color, btn_grey_all_town), the enabled button (white or primary_color depending on is_glp_nperks_enabled, with at_bg_button), and the nperks_fingerprint image. The resource ids and conditions stay exactly as they are.

The touch-ID counter needs care. The code reads getTouchIdCount, adds one locally, and then passes the result to incrementTouchIdCount, a method FingerprintHelper doesn't provide. The value being passed is already the new count, so the right call is setTouchIdCount. Anything named "increment" would risk counting twice per visit. The check autoLoginCount > 2 stays as it is, so the threshold is unchanged.

Two call sites assign checkResult from ScreenIntegrity.verify and ContextIntegrity.verify. Neither class exists. The project has StateFactory.create, which takes the same four-argument shape (instanceCode, 544, seed, and a per-site constant). I'll switch both to it and keep the arguments unchanged. I should still check that its return type fits how checkResult is used afterwards. Beyond that I'm not touching that logic.

Other files probably need matching updates, for example anywhere that also used the old binding or helper names. A compile of the module is the first gate. After that, a test should pin down that a signed-in visit raises the stored touch-ID count by exactly one, and not two. It should also check that the continue button gets the grey background, the low-contrast text and setEnabled(false) when the checkbox is off. When the checkbox is on, the button should get at_bg_button, the flag-dependent text colour and setEnabled(true).